Decoding snapshot groups gives wrong results in two ways. A signed 16-bit value comes back unsigned, so the bytes FF FE read as 65534 and not -2. Separately, when an element has a type code the decoder does not handle, its value bytes are left in the stream, and the next element header is read from the middle of that data. Everything after it in the group is then garbage. Signed 16-bit values should come out negative where appropriate, and unknown types should be passed over cleanly so the elements that follow still decode correctly.

Two separate things are wrong. The first is in readSignedInt16. It builds the value from two unsigned bytes shifted into an int and never narrows it. The result always lies in 0..65535, and the comment even says it is not sign-extended. Type 53 is labelled 16-bit signed, so FF FE has to give -2. The smallest fix is to cast the combined value to short before it is assigned to the int. That sign-extends it and leaves the read path alone. I'll also correct the method comment and the comment at the type 53 branch so they match.

The second problem is in the element parsing. Both the single-element decoder and the loop that fills thisGroupData dispatch on the type code through an if/else-if chain. That chain has no final else. For any type not listed, ret stays null or nothing is added, and the dataLength or elementSize bytes are never consumed. The next header read then starts inside the value bytes, which corrupts every later element. In each chain I'll add a final else that calls bais.skip with the declared length. I considered throwing on unknown types instead, but that would make new or unsupported types fatal. Skipping keeps the existing behaviour of returning null or adding nothing, and still keeps the stream aligned.

One edge case remains. skip may skip fewer bytes than asked, for example when the stream is truncated. I'm not checking its return value here, so a short group could still misalign, and that probably deserves a look later. Tests should check that FF FE under type 53 decodes to -2 and that 7F FF decodes to 32767. They should also build a group with an unknown type code between two known elements and confirm that the second known element decodes correctly.